The history-records screen and several other screens carry leftover clutter that makes the code harder to read and review. This includes redundant casts on every view lookup, a `final` modifier on a private method, and calls whose results are thrown away, such as a channel size query and a file comparison. The audio copy loop also makes an extra copy of every chunk before writing it. I want this cleaned up across the app with no change in behaviour. Screens should bind the same views, and copied audio files should come out byte-for-byte identical.

In His_Recods, `init()` casts each `findViewById` result to its field type: TitleBarView, RecyclerView, CheckBox, Button and LinearLayout. `mHisShare` is cast the same way. The generic `findViewById` already infers the target type from the assignment, so the casts add noise and nothing else. The same pattern shows up in Set, Home, WebViewActivity, MainActivity and the dialog setup in FirstActivity. I'll drop the casts everywhere so the code reads consistently. The fields keep their declared types, so every lookup still resolves to the same view.

The file copy routine does more work than it needs to. It calls `inChannel.size()` and ignores the result. Then, for each chunk of up to 1 MB that it reads into `raw`, it wraps the array, allocates a new `copyOfRange` of `bytesRead` bytes, copies into it, wraps that and writes it. `ByteBuffer.wrap(raw, 0, bytesRead)` already limits the write to exactly `bytesRead` bytes, so the intermediate array is pure overhead. I'll write the wrapped slice directly. The existing comment about a short final chunk still holds, because the buffer's limit is the end of the bytes read. One thing I'll keep in mind is that a single `write` on a FileChannel could in principle write fewer bytes than remain. The old code had exactly the same single-call behaviour, so this doesn't change semantics.

Further down, `sourceFile.compareTo(destinationFile)` computes a lexicographic path comparison and throws it away. It has no side effects, so I can delete it before the `Files.copy` call. The early-return guard above it stays exactly as it is.

`private final void transformAudio` is redundant, since a private method can't be overridden anyway. Removing `final` changes nothing at runtime. The loading dialog contract in that method, where each outcome must hide the dialog, is untouched.

Other files get the same tidy-up. In FloatManger, the inflated view was cast to LinearLayout, which forced the layout root to be a LinearLayout. Only `findViewById` is used on it, so the cast can go. The `android.widget.LinearLayout` import and the doc sentence about the root type go with it. That loosens the requirement on the layout rather than tightening it. The `view` field's declared type probably needs to be checked so the uncast assignment compiles. For tests, the copy path matters most. I'd copy a file whose size is not a multiple of 1 MB, for example 2.5 MB, and an empty file, then assert that the destination matches the source exactly. For the view changes, a smoke run of each screen confirming the same views bind is enough.